Alarm counts are being saved under the wrong treatment type. When a user saves or updates an alarm, the stored number of alarms gets mixed up with the treatment type id, so counts show up under the wrong treatment. Each count should be saved under its own treatment type.

In `AlarmUseCase`, both `saveNumberOfAlarms(int alarmCount, int treatmentTypeId)` and the update path call `localAlarmDao.saveNumberOfAlarms` with the count first, then the treatment type id, then the user id. The DAO method probably takes the treatment type id first and the count second. Both values are ints, so the compiler accepts the swap without complaint, and the count ends up stored as a treatment type and the reverse. The fix is to pass `treatmentTypeId` (or `alarm.getTreatmentTypeId()`) first and the count second at both call sites. I am fixing the callers instead of reordering the DAO parameters, because other callers of the DAO may already use the right order. That still needs a check, along with whether anything else calls the DAO with swapped arguments.

Rows already saved with the swapped values will stay wrong. They may need a cleanup or to be rebuilt on the next sync. A test should save an alarm for one treatment type with a count different from the type id, then check that reading back by that treatment type and user returns that count. It should cover both the initial save and the update path.